The ad banner in AdNoSearchView can crash with a null pointer error when its delayed auto-scroll or loop-wrap callbacks fire after the view pager reference has gone away. This typically happens when the screen is left or torn down. The timed callbacks should simply do nothing in that case, so the app stops crashing during navigation.

AdNoSearchView schedules delayed Runnables against `viewpager`. One is the auto-advance task, which checks `isPause` and then calls `getCurrentItem` and `setCurrentItem`. The other two are in the page-change handling: they fire 1000 ms later and jump to `Adurls.size()` or to item 1 with no animation, to fake an endless loop. None of them checks whether `viewpager` is still set. If the view is torn down and `viewpager` is nulled out while one of these callbacks is still queued, the callback dereferences null and crashes.

The smallest fix is to guard each of the three runnables so it does nothing when `viewpager` is null. For the auto-advance task I'll fold the check into the existing `!isPause` condition. Removing pending callbacks on teardown would be cleaner, but I'd still need to check where the handler is owned and cleared, and the guard covers every timing race in the meantime. A test should null the pager before the posted runnables run and assert that nothing throws.